The PDMS profile handler has its search page address and site host hard-coded, so it cannot be pointed at a different or test server without rebuilding. The address should be settable at deployment time, and result links should follow that setting, falling back to the current address.

Right now PDMSProfileHandler keeps the search page in a private constant, URL, and builds follow-up links by gluing a hard-coded protocol-and-host literal onto the relative path it pulls out of each result. PDMSResultParser prepends that same literal to record and attachment file paths. If the search page moves, the links drift out of step. I'll read the search URL from a system property and keep today's address as the default, so nothing changes unless someone sets it. I'll derive the site (protocol plus host) from that URL with a regex instead of adding a second property, so the two can't disagree.

Both values have to be package-visible so PDMSResultParser can use the site. The same pattern applies to the JPL Rules and DDM handlers. An edge case: if the configured URL doesn't match the scheme://host pattern, replaceAll returns it unchanged. Tests should check that the default site is the old host and that a URL carrying a port keeps that port.